Wi-Fi Display connects can break in two ways. If a device has no default notification sound, a successful connect crashes while trying to play it, and the listener never hears about the success. Also, each accepted connect request starts a fresh WFD worker thread while the one from an earlier attempt keeps running. Success should be reported whether or not a sound exists, and repeated connects should not pile up stale threads.

Right now createWfdHandlerThread sets mHandlerThread to a new HandlerThread named "WFDThread" every time a connect request is accepted. It never does anything with the thread already held in that field, so a thread left from an earlier attempt keeps its looper alive and is then lost. In waitOnConnect, the success branch gets the default notification Uri and calls play() directly on whatever RingtoneManager.getRingtone hands back. On a device with no notification sound that is probably null. The call then throws on WFDThread, before the isBinderAlive check, onSuccess and the WFD_CONNECTED sticky broadcast. The connect has actually worked, but the caller is never told.

The fix is to quit the old HandlerThread before making the new one, and to play the ringtone only when it is not null. I am choosing quit() and not quitSafely(). The old thread may still be blocked in the native wait, and whatever is queued behind that wait is stale anyway. I also need to check whether a pending cancel relies on the old looper, and whether other files hold references to mHandlerThread. A test should cover three things. A null ringtone must still lead to onSuccess and the broadcast. Two connects in a row must leave only one live WFDThread. A device that has a sound must still play it. I am also updating the waitOnConnect doc comment so it says the sound plays only where the device has one.